The unlock-watch button in the ads-unlock screen calls a handler named as if it were a back-press, although it actually opens the paywall. The misleading name makes the click path confusing to read and maintain. The handler should be named and documented for what it does.

In BodyBuild, the UnlockWatchButton's onClick calls onBackPressed(logic), and that private function just calls logic.showPaywall(). Its doc comment calls this "the unlock button's back action". Nothing about it handles a back press, so the name suggests a navigation or dismissal path that doesn't exist. Someone reading it could reasonably wire it to real back handling or assume it should call closeAndShowPaywall. The comment already notes that showPaywall is the intended call and closeAndShowPaywall is not, and I want to keep that behaviour exactly.

I'll rename the function to onUnlockNowClick, update the single call site in the button's onClick, and reword the doc comment so it describes the unlock-now button. This is purely a rename, so behaviour stays the same. The function is private, so other files shouldn't reference it, but I still need to check the rest of this file for any other use of onBackPressed. A test, if one exists, should keep asserting that tapping the unlock button calls showPaywall and not closeAndShowPaywall.